The activity that shows rewarded ads pulls in whole Google Mobile Ads packages through wildcard imports and also repeats some single imports, so it is unclear which ad classes the activity depends on. The imports should name exactly the ad types the activity uses, with the duplicates gone. This keeps it consistent with the other ad-using activities and makes future SDK upgrades easier to check.

The file currently imports RewardedAd explicitly near the Glide imports, then imports everything from com.google.android.gms.ads, its initialization, interstitial and rewarded subpackages with wildcards, and then still imports LoadAdError and OnUserEarnedRewardListener by name. That makes RewardedAd appear twice and hides which classes the code really uses. The interstitial wildcard is probably unused here, since this activity works with rewarded ads. I'll drop the stray RewardedAd import and all four wildcards. In their place I'll list AdError, AdRequest, FullScreenContentCallback, MobileAds, InitializationStatus, OnInitializationCompleteListener, RewardItem, RewardedAd and RewardedAdLoadCallback, keeping LoadAdError and OnUserEarnedRewardListener.

The other ad activities get the same treatment, each importing InterstitialAd and InterstitialAdLoadCallback instead of the rewarded types. I still need to confirm that nothing in this file relies on something else the wildcards supplied, such as AdView or another ads class. If something does, it gets an explicit import, not a wildcard. No behaviour changes, so there is nothing new to test beyond a clean compile and the rewarded ad still loading and paying out.